When a user taps share on a web series item and Branch fails to create the short link, nothing happens. The tap gives no feedback and the user is left confused. When link creation fails, the app should tell the user why, the same way every other share entry point should.

In WebSeriesFooter, the share action builds link properties with a playlist_id control parameter and calls buo.generateShortUrl. The callback opens the ShareBuilder sheet only when branchError is null. There is no else branch, so when Branch returns an error it is dropped without a word, and the comment above the call says so. The failure is invisible because the listener handles only the success path. The simplest fix is an else branch that shows a short Toast with branchError.getMessage(), using the activity already passed to generateShortUrl. That needs the android.widget.Toast import. I could log the error instead, but logging alone leaves the user seeing nothing.

The same silent pattern exists in the other Branch share callbacks, including the video detail screen, the question holder, the YouTube feed footer and holder, the brand shop footer, Story, Utils and HeaderFooterActionHandler. I'll apply the same else-Toast to each so the behaviour is consistent, and update the comments that claim nothing is shown. A test should check two things. A non-null BranchError should show a toast with its message and no share sheet. A null error should still share "Check this on POPxo: " plus the URL.